Several write methods of CacheStore repeat the same code. Each one walks a table, updates the rows that match and then marks the table changed. Setting a text value and setting a numeric value each have their own find-or-create logic for the SETTINGS row. The LISTS and CONFIG row filters are also written out in several places. Because of this, a change to how rows are matched or saved has to be made in many spots, and those copies can drift apart. I want the duplication removed, with the behaviour of every public method kept exactly as it is.

Right now addEntryValues, updateReport and setCommandResult all do the same thing. They loop over table(name), test each row, put new values into the rows that pass, and then call changed(name) whatever the result. The only differences are the table, the condition and the fields written. setValue and set(SettingKey, int) both look up the first SETTINGS row whose NAME equals the key. If no row is found, they fill in NAME and then save with VALUE. getItems and clearItems both spell out the LIST and SERVER_ID check. The three CONFIG methods (getConfig and both clearConfig overloads) all repeat the SERVER_ID and KIND check.

None of this is a bug. The cost is maintenance. A fix to one copy can easily miss another, and the two settings writers already differ in a small way: one wraps the key in text() and the other uses key.name() directly.

My plan is to add a private helper next to the existing add/delete/select primitives. It takes a table name, a Predicate<TObject> and a Consumer<TObject>, updates the rows that match, and calls changed(name) afterwards. The three in-place updaters then shrink to one call each. I am choosing this over reusing select, because select returns a TResult. Whether changes to those rows reach the stored table probably depends on whether TResult holds the same objects, and I do not want to rely on that. The helper keeps the current semantics exactly: it iterates the live table and calls changed even when nothing matched, just as the loops do today. updateReport still takes the current time once before the loop, so every matching alert gets the same TIME and MILLIS. setCommandResult still reads the clock inside the change for each row, as it does now.

For settings, I will add a private writer that takes a String key and an Object value and does the find-or-create. setValue passes text(value), and set(SettingKey, int) passes key.name() and the int. Using text(key) for NAME on both paths should make no difference for an enum name, since it is never null. The detail I need to check is TObject.put. Before, the numeric path called put(VALUE, int); now the int arrives boxed as an Object. If TObject has separate int and Object overloads that store values differently, the numeric settings could be written in a different form. I need to read those overloads before relying on this, and adjust if they differ. For the list and config filters, I will add static isListItem and isConfig predicates next to isEntry and isAlert. The clearConfig overload that also filters by name then combines isConfig with the NAME check.

Nothing outside this class should need to change, because every public signature stays the same. I need to add the java.util.function.Consumer import. The predicates in isConfig must keep the same order and the same equality tests as the inline versions. Order should not matter for the result, but I want the code to read the same as before.

Tests should pin down behaviour, not structure. addEntryValues with a null values string should store an empty VALUES field. updateReport should increment COUNT only on the matching alert. setCommandResult should touch only the row with that ID. A test should write and then read a text setting and a numeric setting under new keys, overwrite each one, and confirm that only one SETTINGS row exists per key. clearItems should return false when a server has no items, and getItems and getConfig should not return rows belonging to another server or kind.